The camera screen used when publishing an item tracks the selected product category as bare numbers: 1 for clothes, 2 for shoes, 3 for bags, 4 for jewelry and 67 for cosmetics. These appear in the default value, in each category button's click handler and in the switch that restores the mask and highlight. A reader has to guess what each number means, and one mistyped value could silently pick the wrong category. I want each category referred to by a readable name, with the numeric values, the screen's behaviour and the analytics events left exactly as they are.

The activity keeps an int field, `classify`, that starts at 1 and is set by five click handlers. The clothes handler sets 1, the bag handler 3, the cosmetics handler 67, the shoes handler 2 and the jewelry handler 4. Each handler also resets the button backgrounds, highlights its own button, swaps the preview mask and sends a hit through `PhoneUtils.KKHCustomHitBuilder`. A switch further down reads `classify` and restores the matching mask drawable and highlighted button. That switch is probably the `showClassify` method that the cosmetics comment names. The numbers appear in eleven places, and only the Chinese comments above the switch cases and the one English note about 67 explain them.

The trouble is plain readability and consistency. Nothing ties the 3 in the bag handler to the `case 3` in the switch, so changing one without the other is easy. The 67 is the worst case, since it breaks the pattern of the other four values and needs a comment to justify it. The home tab adapter and `HorizontalScrollViewHolder` are getting the same cleanup, with their view type numbers moving to `StyleType` names, so it makes sense to handle the product categories here in the same style.

I'll refer to the categories through `ProductClassify` constants named CLOTHES, SHOES, BAG, JEWELRY and COSMETIC. I still need to check whether that class already exists and where it lives, and add the import if needed. The constants must be `static final int` with literal initialisers so Java accepts them as switch case labels. An enum would read nicely, but it would change the type of `classify`. That value probably leaves this screen, perhaps to the publish page or a request, where an int is expected. Plain int constants keep every caller and every stored value unchanged, which also matches how `StyleType` is used elsewhere.

The main edge case is the values themselves. CLOTHES must be 1, SHOES 2, BAG 3, JEWELRY 4 and COSMETIC 67, because these are probably category ids understood outside the app. Any drift would send items into the wrong category with no visible error. The default stays clothes, so the screen still opens with the clothes mask selected. Jewelry and cosmetics both keep `bg_release_mask_other` and differ only in which button is highlighted. The switch's behaviour for any value other than these five is not something I'm changing. The cosmetics comment that explains 67 is now less necessary, but it is harmless, so I'll leave it.

Nothing else in this file should need editing. The analytics labels, drawables, colours and `isFromPublish` handling stay the same. It is worth checking the rest of the project for the same bare category numbers, for example wherever `classify` is read after it leaves this activity. Those places could use the same constants, but that is a separate decision from this screen.

A test should confirm that each constant equals its old literal and that tapping each category button leaves `classify` at the same value as before. It should also confirm that the restore switch still picks the right mask drawable and highlighted button for all five values, including 67. Because the constants are compile-time values, a successful build already shows that the switch labels are valid and do not collide.